The Global Blue card check for tax-free transactions always compares the transaction's gross amount with the minimum tax-free amount. It ignores a provider configured to apply its threshold to the net amount. The check should use the same threshold amount the provider uses, so that card checks trigger consistently.

Today GlobalBlueCheckCardForTaxFreeOp gets the transaction wrapper and compares txfWrp.getGrossAmount() against taxFreeMinAmount with isGreaterThanOrEqual. When the amount is equal or higher, it walks the non-voided ICreditDebitTenderLineItem tenders. If the provider's configuration says the threshold applies to the net amount, a transaction can pass here on gross while its net amount falls below the minimum, or the other way round. So the card check disagrees with the eligibility rule.

The wrapper now exposes getTaxFreeThresholdAmount, which picks net or gross from the provider's CheckNetAmount config. I'll call that rather than reading the config again inside this operation, so the decision lives in one place. The equal-amount boundary stays inclusive, as the comment says. A test should cover net below the minimum with gross above it, with CheckNetAmount on and off, and an amount exactly at the minimum. Other callers that compare gross to the minimum probably need the same look.